The view binding classes look up child views through a project-local helper, ChildViewFinder, and call it under different names from one class to the next (find, findChild, findChildViewById). The lookups should go through the standard AndroidX view-binding lookup instead, so the binding code is consistent and the project no longer depends on its own lookup helper.

In this binding's bind method, the icon and title are looked up with ChildViewFinder.find and cast to ImageView and TextView. A null result breaks out of the labelled missingId block, with id naming whichever lookup failed first. The root itself is cast to LinearLayout. Other bindings call the same helper as find, findChild or findChildViewById, some with casts and some without. So the helper probably exposes overlapping entry points, and every binding is coupled to it. Rather than settling on one of those helper methods, I would switch every lookup to ViewBindings.findChildViewById from androidx.viewbinding. That is the lookup generated bindings normally use, and it returns null for an absent id, so the break-on-null flow keeps working.

Here I swap the import and both calls, and keep the casts, the lookup order and the missingId handling as they are. The other binding classes need the same edit. After that, any remaining users of ChildViewFinder need a look, and the viewbinding dependency should be checked. A test should confirm that bind succeeds when both ids are present. It should also confirm that when the icon and the title are both missing, the icon's id is the one reported.